The type used for Compose modifiers is named LayoutDirection2. That name suggests a layout-direction value, not a modifier chain, so anyone reading composables like the screen-content lambda, the meeting UI or the calendar grid is misled about what values such as padding results or `then` chains are. The type should carry a name that describes it as a modifier, and every place that declares or casts to it should agree.

In this lambda, LayoutDirection2 shows up in three places. Case 4 casts the stored value to it before calling ThemeTables.y. The modifier built by LayoutModifiers.p with 7.0f and 12.0f is declared with it, and so is the row modifier returned by c20.Z. All three are plainly modifier values. The type is being renamed to EmptyFoldModifier project-wide, probably because its empty or identity case (AlwaysTrueModifier.INSTANCE is assigned to it elsewhere) folds away. I could add an alias or a subclass and leave the old name in place, but two names for one type would keep the confusion going.

So here I only change the declared types and the cast. The control flow, the non-short-circuit `|` that decides when the ActionLambda is replaced, and the values passed all stay the same. Other files change too: MeetingUi, VisibilityFilterBar, CalendarUi2 and more, in their signatures and locals. Any remaining reference to LayoutDirection2 still needs a search. No behaviour changes, so the real check is that everything compiles and the existing UI tests still pass.